The photo-upload code in PreInscriptionViewModel uses confusing local names. In the encrypted-photo upload, a variable called safeCin actually holds the voter's last name, first name and CIN joined together, and it serves as the base for the file names. The form fields sent to uploadPhotos are named req, nom, pre, nm and pr, and the multipart parts are rPart and vPart. This makes it hard to check that the arguments go to the API in the right order. I want clear, consistent names in both upload paths. The network request itself should stay exactly as it is.

There are two paths that upload the recto and verso photos. The first path builds a string from electeur.nom, electeur.prenom and electeur.cinElect and replaces spaces with underscores. It calls that string safeCin, even though it contains far more than the CIN. The name misleads anyone reading the Log.d line or the "R_$safeCin.jpg" and "V_$safeCin.jpg" file names. The three text/plain request bodies are named req, nom and pre. Then the parts rPart and vPart are passed in that order to apiService.uploadPhotos. The second path, which reads files from rectoUri and versoUri, repeats the same pattern with req, nm and pr. So one concept has two naming schemes, and req says nothing about what it carries.

My fix is a local rename only. The composite string becomes baseFileName, because it is the base of the uploaded file names. The bodies become cinBody, nomBody and prenomBody in both paths, and the parts become rectoPart and versoPart. I keep the local-variable style and do not pull out a shared helper. The two paths build their parts differently: one uses getEncryptedFileBody on encrypted files, and the other uses asRequestBody with image/jpeg. Merging them would change behaviour rather than just clarify it. In the first path the bare nom and pre are awkward, since they sit next to electeur.nom. In the second path nom and prenom are already parameters, so giving every body a Body suffix avoids shadowing and reads the same in both places.

The edge cases matter because I must not change any observable output. The string expression for the file-name base stays identical, so the "Uploading photos for ..." log text and the R_/V_ file names are unchanged. The null fallbacks to "" on cinElect, nom and prenom stay. The form-data field names "recto" and "verso" stay. The second path still names its files from cin alone, and it still returns early when a URI has no path. The argument order to uploadPhotos must stay CIN, nom, prénom, recto, verso. I will check that order against the parameter list of the uploadPhotos declaration in the API interface, since a swapped argument would still compile because every body has the same type.

No other file needs to change, because every renamed identifier is local. A test should capture the multipart request sent by a mocked apiService in each path. It should assert that the text fields carry the CIN, nom and prénom in the right positions, and that the recto and verso parts have the expected file names, R_ and V_ followed by the same base as before.